In the Nvg driver, the local hose-up event variable is named GalileoHoseUpEvent, as if it belonged to the Galileo driver. Sibling drivers use similarly inconsistent names. The variable should be named neutrally and consistently so the code reads correctly and copy-paste confusion between drivers disappears.

When the pump first enters the Tankowanie status (previousState differs from it), NvgDriver sets the pump state to Fueling and the delivered volume to 0.0. It then builds a GasPumpHoseUpEvent for the pump and posts it through BPDriverBusHolder. The local variable holding that event is called GalileoHoseUpEvent. It is probably left over from code shared with GalileoDriver. GalileoDriver itself uses the same name, and PcsDriver uses GHoseUpEvent. The name misleads anyone reading the Nvg code. It also breaks Java's lowerCamelCase convention for locals.

I'll rename the variable to hoseUpEvent in NvgDriver, and use the same name in GalileoDriver and PcsDriver, so all three read alike. I'm not extracting a shared helper. The surrounding state logic differs per driver, and a rename keeps the scope small. Behaviour stays exactly the same: the same event type is built with the same pump and posted the same way. No test beyond a clean compile is needed. Existing tests that check a hose-up event is posted on the transition into Tankowanie should still pass.